The generated data-binding classes, ViewPagerBinding2 among them, refer to a component type named `c_2` and to view IDs under `R.ViewIds`. These names are unclear and do not match the standard data-binding API or the usual `R.id` resource class. The bindings should use `DataBindingComponent` and `R.id` so they build against the standard library and are easy to read. This affects every binding in the project.

Right now ViewPagerBinding2 imports `androidx.databinding.c_2` and takes it as the component in both constructors. It tags the root view with `R.ViewIds.dataBinding` and maps `R.ViewIds.myViewPager` to slot 1. It also calls the view-mapping helper as `ViewDataBinding.C(component, view, 2, null, viewIdMap)`. The name `c_2` is unclear, and `R.ViewIds` is not the standard ID class, so these references need to point at the real names. I'll switch the component type to `DataBindingComponent` and every ID reference to `R.id`. I'll also call `C` unqualified, because the class extends PagerBinding, which probably derives from ViewDataBinding. I still need to check that `C` is visible from the subclass and that the PagerBinding constructor accepts a `DataBindingComponent`.

The slot logic stays as it is. The count of 2 still exceeds myViewPager's slot 1, and `views[1]` is still cast to ViewPager2. The same renames have to go into every sibling binding, including PastProjectsBinding, PostEntryBinding, CategoryFilterBinding and DocumentDetailBinding, and into their base classes. Any import that ends up unused should be checked. A test should inflate the layout and confirm three things: the binding's view pager is non-null, it is a ViewPager2, and the root's `R.id.dataBinding` tag returns the binding instance.